The shared restart lambda for our composables is still written against types with unclear names and calls composables under unclear names. Meanwhile the camera screen restarts its preview through a separate one-off class. I want this restart class typed with the ordinary Compose runtime and Kotlin types. It should restart the camera preview and the calendar day cell and month grid. The camera screen should use it for its preview restart. The two material-component restarts it also carries are a different concern and should live on their own, unchanged. Without this, the class is hard to read and the argument mapping is easy to get wrong.

Right now `MultiContentLambda` extends an unclearly named base, `B8.m_2`, and implements `A8.e_2`. It has five constructors, one per kind. Each packs its arguments into the shared `first`, `second`, `third`, `fourth`, `content` and `enabled` fields, and `invoke` switches on `kind` to call the matching composable. Kind 0 calls `CameraScreenKt.CaptureControls`. Kinds 1 and 2 call `n9.b_2.b` and `n9.b_2.d`. Kinds 3 and 4 call `r0.w_2.c` and `u4_2.b`. Every branch casts the first argument to `v0.p_2`, ignores the incoming int, passes `changed | 1` through `v0.q_2.Y`, and returns `m8.l.a`.

The problem is that none of these names say what they are, while the camera screen already uses the real Compose types. It builds its `CameraPreview` restart out of a separate `CameraPreviewRestart` class. I want one readable class, so I'm retyping it. It will extend `Lambda` and implement `Function2`, cast to `Composer`, and use `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It will return `Unit.INSTANCE`. Kind 0's constructor takes a `ComposableLambda`, a `Flow`, two `DispatchFunction`s and a `NavigationActionFunction`, and calls `CameraScreenKt.CameraPreview`. Kinds 1 and 2 become `CalendarKt.DayCell` over `Pair`s and a `Function0`, and `CalendarKt.MonthGrid` over a `CalendarMonth`, a `Function2` and `Pair`s.

Kinds 3 and 4 are the awkward part. They restart material components, and those components handle their own restart groups. Retyping them would mean guessing at library signatures I don't own. Keeping them here would leave the class half readable and half not. So I'm moving them, exactly as they are, into a sibling class, `MultiContentLibraryRestarts`, with the same field layout and the same two constructors. I'm not giving each composable its own class either. The shared-field design is already in place, and three kinds fit it fine.

I have to keep the field mapping exactly as it is, because each branch reads fields in its own order. Kind 2 stores its last `Pair` in `content` and its `Function2` in `second`. Kind 0 stores the callback in `content`. If I mix those up, `invoke` will throw a `ClassCastException` at recomposition instead of failing at compile time. With kinds 3 and 4 gone, the only constructors left set kind to 0, 1 or 2. The default branch should then be unreachable, so I'll make it throw an `IllegalStateException` naming the kind rather than quietly calling something.

Other code has to follow. The camera screen's `CameraPreview` restart should construct `MultiContentLambda` instead of `CameraPreviewRestart`, with the same arguments in the same order. After that, `CameraPreviewRestart` probably has no users left and could be deleted, but that needs a look. Any code that builds kind 3 or kind 4 through `MultiContentLambda` must switch to the new class, or it will fail to compile. The calendar code's restart sites for `DayCell` and `MonthGrid` also need checking to confirm they pass the argument types these constructors now expect.

A test should force a recomposition of each remaining kind and check that the target composable gets every argument in its own slot. That matters most for kind 2's unusual use of `content`. The test should also check that the changed flags passed on are `changed | 1` after `updateChangedFlags`, whatever int the caller passes in. Finally, it should confirm that the camera preview restarts with the same torch state and callbacks it was first composed with.